The coroutine block behind the purchase button hides two common Kotlin runtime ideas, the "no value" result and the "rethrow if the resumed result is a failure" check, behind names whose meaning is unclear. It should use the standard Kotlin runtime forms so the code is readable and matches the other callback classes.

Right now `g` builds a fresh `BillingTask` through `b` and immediately calls `q` with `M5.o_2.a`. `q` passes its argument to `a.a_2.J`, calls `viewModel.queryProductDetails()`, and returns `M5.o_2.a` again. From how they are used, `M5.o_2.a` is probably the unit value and `a.a_2.J` probably rethrows a failed result. Neither name says so, and I plan the same replacement in the other billing continuation and the UI lambdas. I will use `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`, importing both.

The behaviour has to stay the same. That only holds if `M5.o_2.a` really is the same object as `Unit.INSTANCE`. Any caller that compares the return value by identity, or any remaining use of `M5.o_2` elsewhere, still needs a look. A test should check three things. A failure result passed to `q` throws and never reaches `queryProductDetails`. A normal resume calls `queryProductDetails` once and returns `Unit.INSTANCE`. `g` returns that same value.